Many of our data-binding classes still depend on an unrelated third-party package just to read a binder mapper value in their static inflate and bind helpers. Nothing uses that value, since each helper then passes a null component. The dependency adds clutter and ties these bindings to a package they have no need for. The bindings should work exactly as before without it.

In FragmentSubHomeContentsByCategoryBinding, each of the three static helpers reads `d.a` from `com.microsoft.clarity.Z.d` into a local `DataBinderMapperImpl mapper`. The helpers are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. They never use the local again. Each one then delegates to its overload with a null component. The comment "touches the shared binder mapper; no component is passed on" describes this dead read. The only effect I can see is that the field read might trigger static initialization in `d`. I should check that nothing relies on that side effect before dropping it. I'll drop the local in all three helpers and remove both the `DataBinderMapperImpl` import and the `d` import, since nothing else in the file needs them. I could instead pass the mapper through as the component, but the null overloads already define the behaviour, and changing that is out of scope.

The same pattern shows up in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, several shimmer and user item bindings, and others. They need the same cleanup so the package can eventually go away. The leftover comments about the mapper become stale, so I'll probably reword or remove them. A test should check that inflate and bind still return a working binding with its views populated.